Several Robolectric UI tests each carry their own copy of the same helper that draws every window onto a bitmap before reading semantics nodes, and another copy of a recursive descendants walk. I want this duplication gone and the behaviour shared, so the tests stay consistent and are easier to maintain.

In MediaBrowserTest, find draws each window from ComposeNodes.windows() onto an ARGB_8888 bitmap of at least 1×1 pixels, because under Robolectric the pager only places its pages when drawn. It then searches ComposeNodes.nodes() for the label. The same draw-then-collect loop also lives as a private drawn() in MediaPickerJourneyTest and PlaygroundJourneyTest. A private descendants recursion is repeated in several tests and in EditorPhoto. I am moving both into ComposeNodes as drawn() and descendants(), and ComposeNodes already has layout(). A shared drawn() is preferable to calling layout() here, since the existing comment ties page placement to drawing. Drawing also keeps the behaviour exactly what these tests rely on today.

Here find becomes a single expression over ComposeNodes.drawn(). The Bitmap and Canvas imports go, since nothing else in the file uses them. The pager() helper still reads plain nodes(), so I leave it as it is. Nothing should behave differently. The existing MediaBrowserTest cases, which find labels on pager pages, are what pin that down.